While navigating, the drive screen's controls let me exit, open settings, and read the banner and bottom bar. There is no way to play a route back without riding it. Checking turn banners, distance/ETA updates, rerouting and what the bike dash receives means going out on the bike. I want a button in the navigation UI that starts a simulated run along the current route, so a route can be previewed and the whole navigation flow tested from the desk. It should sit with the other navigation controls.

The drive screen's view binding exposes every view with an id as a public final field. The constructor takes the views in a fixed order, and the static bind method finds each child by `R.id`, jumping to the `missingId` label if one is absent. The navigation controls it covers today are `navExit`, `navSettings`, `navDistance`, `navEta`, `navRemaining`, `navIcon`, `navStreet` and the two cards. There is no handle for a simulate control. The DriveScreen code that drives the map, banner and bike state through `b` can't reach a button that doesn't exist. That code now imports `RouteSimulator`, so it needs a view to wire a click to.

I'll add an `ImageButton` next to `navSettings` in the layout and give the binding a matching `navSimulate` field. It slots alphabetically between `navSettings` and `navStreet`, matching how the other fields are ordered. That one addition has to appear in four places, kept consistent: the field declaration, a new constructor parameter with its assignment, a `findChildViewById` lookup in bind that breaks to `missingId` when null, and the argument passed to the constructor at the end of bind. If the constructor signature and the call site disagree in position, views get assigned to the wrong fields. One neighbour, `navSettings`, is also an `ImageButton`, so a swap with it could compile, so I'll check the order by eye. I could reuse `navSettings` with a long-press, but a separate button is easier to find and keeps settings behaviour unchanged.

The layout file still needs a look to confirm it declares the button with the same id and type. If it doesn't, bind will fail with the missing-view error for `navSimulate`. A test should inflate the screen, bind it, and assert that `navSimulate` is non-null and is an `ImageButton`. A test should also check that tapping it during navigation starts the simulated run.